The meal-count screen, and its sibling fragments, are built on a base class and callback names that are unclear: p_2, r(), s(), v(), h(), m(), C() and I(). Nobody can tell which lifecycle hooks these are or whether they run. The screen should be an ordinary AndroidX Fragment that uses the standard view-creation, pause and stop callbacks and the usual activity, resources, context and start-activity accessors. It must behave exactly as it does now: same preference files and keys, dialogs, toasts, SMS intents and scroll restore. That makes it maintainable and keeps it working with the real fragment lifecycle.

Today MealCountFragment extends p_2, and its whole screen lives in an overridden r(LayoutInflater, ViewGroup). That method inflates fragment_meal_count, opens the "SwitchStates3" and "GmailPreferences3" preferences through h(), and looks up the date1..date31 and card1..card31 ids through m().getIdentifier with C().getPackageName(). It also restores the scroll position from scroll_position3. Two further overrides, s() and v(), call their super and write the current scrollY back to prefs. Across the dialogs, toasts and SMS helpers, h() is the context and I(intent) launches the messaging app. From usage I read h() as the host activity, m() as resources, C() as a required context and I() as startActivity. r, s and v have the shape of onCreateView, onStop and onPause.

The trouble is that none of these names says what it is. The comments already lean on them ("happens in r()", "read back in r()"), so anyone reading has to decode them. The view-creation hook also takes only two arguments, unlike the standard three-argument form with a saved-state Bundle. I want the class to extend androidx.fragment.app.Fragment and to override onCreateView(LayoutInflater, ViewGroup, Bundle), onStop and onPause. Inside, I'll use getActivity(), getResources(), requireContext() and startActivity directly.

I could keep p_2 and only add explanatory comments, or add thin wrapper methods with readable names. Either way the unclear base class stays the thing the lifecycle depends on, and the @Override annotations would still point at names nobody recognises. Moving to the real Fragment API lets the compiler check the overrides against known signatures. It also matches what BillFragment, CalendarFragment and MealTrackerFragment are moving to at the same time, so all four screens read alike.

Semantics have to stay put. Where the code uses h() I'll use getActivity() to keep the same context, including for SharedPreferences, DialogBuilder, EditText, LinearLayout, PdfDatabaseHelper and Toast. Resource lookup gets requireContext() for the package name, which throws rather than returning null if the fragment is detached, the same contract C() probably had. getActivity() can return null outside attachment, so the toasts and dialogs in onResult and the SMS helpers still assume an attached fragment, just as before. saveString still depends on prefs being set in onCreateView. onStop and onPause still dereference prefs and scrollView, so they rely on the view having been created first. The try/catch around startActivity keeps turning a missing SMS handler into the "SMS app not found!" toast. Comments that mention r(), s() and v() need the new names.

Beyond this class, the new onCreateView signature needs android.os.Bundle imported, and I still need to check whether this file already has it. The other fragments need the same treatment, and any remaining callers of p_2 or the single-letter accessors across the project still need a look. So do the ScrollRestoreRunnable and CalendarClickListener helpers that receive this fragment, in case they call the old method names.

A test should launch MealCountFragment in a host activity and confirm the view inflates with the date and card views found. It should check that pausing and stopping write scroll_position3 to "SwitchStates3". Each Option1 to Option5 result should open its dialog and toast. With no messaging app installed, the SMS buttons should show the fallback toast instead of crashing. A first launch with isFirstTime3 unset should still bring up the member-info dialog.